When several places are saved and "remember" is on, opening the app and moving to another saved place does not reliably show that place's weather or name. The page selected in the address pager can keep stale or empty content. On top of that, with current location turned off, a "no network" dialog appears even though the device is online. Moving to a saved place should show its name in the title and its current temperature, and the network dialog should only appear when there really is no connection. A test should cover this flow.

The startup test already covers the first run: setup in SettingActivity, the first place's weather, and a later start of SettingActivity finishing at once. It says nothing about what happens once there are two or more saved places and the user moves between them. That path runs through LoopPageChangeListener, which wraps the pager so it loops. With n > 1 addresses the adapter has n + 2 pages, and the two end pages repeat the last and first address. Today its onPageSelected only passes the event on to the delegate. Nothing tells the selected page to load its own address and weather. So a page that was built earlier, or a fake end page that was just jumped away from, can show stale content.

The fix belongs where the selection is seen. In onPageSelected I want the adapter to refresh the page at that position before the delegate runs, so the page reloads its address and weather. The listener holds a plain PagerAdapter, so it cannot make that call. I will narrow the field and the constructor parameter to WeatherPagerAdapter2 and give it a refreshPage(position) entry point. The constructor call in MainActivity probably already passes that adapter, but I should check. I could refresh inside the delegate in MainActivity instead. The listener already owns the looping rules, though, and refreshing there also covers the jump from a fake page to the real one. That jump fires a selection of its own.

The second problem shows up in the same flow. In MainActivity, the branch that requests the IP location when the stored address has no geometry has an else that calls showNoNetworkDialog() unconditionally. With current location off and a good connection, that else fires anyway and shows a misleading dialog. I will guard it with WeatherUtils.isNetworkAvailable(this), so the dialog appears only when the network is really down.

Edge cases: page indexes are offset by one because of the leading fake page. With Paris and Tokyo saved, item 2 is Tokyo's real page. refreshPage has to map positions 0 and n + 1 to the right address, or at least do no harm there. Its page may not have a view yet when the selection fires, so it has to cope with that. Setting the current item in code also fires onPageSelected, which lets a test drive this without a touch swipe.

For the test I will store "KEY_REMEMBER" as true and save Paris and Tokyo through Preference.saveAddress, each with a Geometry and a Location. Then I build MainActivity and idle the main looper. The first check is that ShadowDialog.getLatestDialog() is null, which pins the dialog fix. Next I call setCurrentItem(2) on the CustomViewPager. I fetch Tokyo's forecast through UrlBuilder.buildWeatherUrl with the same helper the existing test uses, round the Celsius value from fahrenheitToCelsius, and wait until some fragment's tvTemperature shows that value. Probably Celsius is the unit the app shows by default here, and I should confirm that. I search all fragments rather than one, because the pager keeps several pages alive. Finally, tvTitle must read "Tokyo, Japan".

I will also reword the comment in the existing test to say that later starts skip setup and show the stored place's weather again. That makes the two tests read as one story. The new imports, Fragment, ShadowDialog, assertNull, CustomViewPager, Preference, PreferenceHelper and the location model classes, go in with it.